The data holders behind the room, channel and video-search lists use field names from a fish-price sample: fishName, fishImage, catName and price. In this app those fields hold a room or channel title, an image URL, a room id or description, and a user count. For search results they hold a video type and a source URL. Anyone reading the list code has to learn this mapping, and the adapter carries a comment just to say that price means user count. The fields should be named for what they hold, with no change in what the lists show or do.

In this fragment, the socket callback and the async loader both build DataFish objects and fill the same four fields. fishImage gets a room image or channel avatar. fishName gets the title, which may be Base64-decoded and then URL-decoded. catName gets the room's "name" from the socket, or "description" for channels and "room" for rooms from the HTTP list. price gets the number of keys in "users", or "count" / "count_user". AdapterFish then shows catName as the subtitle and also passes it as the room id to MainActivity.setFragmentRoom. The names come from a tutorial's domain and do not fit this one, and that is the whole problem. No behaviour is wrong.

I'll rename the DataFish fields to title, image, subtitle and count. I'll leave type and sizeName alone because they already read correctly. catName becomes subtitle, not something like roomId, because for channels it holds a description. It is the text under the title, and it only acts as an id for rooms. AdapterFish's class comment already explains that a room row opens the room whose id is this field, so subtitle plus that comment is enough. I could add a separate id field, but that would change what gets stored and would go beyond a rename.

DataSearchVideo shares the old names, but its fields mean different things: catName holds the "type" of the result and price holds the "source" string. Using subtitle/count there would be wrong, so it gets videoType and source. I keep title and image for consistency. I can't call it "type" because DataSearchVideo already has a type field. AsyncSearchVideo and AdapterSearchVideo then need to follow, including the click handler that puts these values into the session request.

Inside this fragment, the local variable fishData becomes entry, and the RecyclerView field mRVFishPrice becomes mRVList, since it points at either RoomList or fishPriceList. I leave resource ids such as R.id.fishPriceList, the view-holder fields like textFishName and ivFish, and the class names DataFish and AdapterFish as they are. Renaming layout ids and classes touches XML and more files, and that is better done separately. The adapter's "price holds the user count" comment becomes unnecessary once the field is called count. While I'm in related code, arrayLenght in AsyncVideoOk is clearly a misspelt index variable and can become lastIndex.

Every default and every branch must stay the same. That means the placeholder image URL, the "Title" default, count defaulting to 1 when "users" is missing, and the filter that skips a room only when its video type equals the channel type and it is non-public. Entries with no name are still dropped. The HTTP path still aborts the whole list with a toast on a missing key. Since this is pure renaming, the compiler will catch any missed reference inside Java. I should still search the project for remaining uses of the old field names, for example reflection, Gson-style mapping or other adapters, before I trust that. I'm not aware of such uses, but it still needs a check.

The existing PublicTest already checks what matters: a room's count keyed by its id, unknown rooms left out, and malformed socket entries filtered so only NOFLAGS remains. Those assertions only need to switch to subtitle and count and keep their expected values. If they pass unchanged in meaning, then the defaults, the filtering and the count calculation survived the rename.